On the login screen, tapping the language text does nothing. Users who haven't signed in yet can't pick their language, so the login form stays in the default language until they get into settings. Tapping it should open the language chooser. The choice should apply to the login screen right away and be saved.

The login activity sends its clickable views through one annotated handler, `loginBtn`, which switches on the view id. The `np_login_language_txt` view isn't in that id list, and the view binding never attaches a listener to it. That is why nothing happens. I'll add the id to the `@OnClick` list and add a case that calls `openLanguageDialog()`. In the binding class I'll keep a `languageTxtView` field. I'll look it up with `Utils.findRequiredView` and attach the same debouncing listener the other views use. I'll also clear it in `unbind` so the view isn't leaked.

I'm reusing the existing dispatch rather than a separate listener so the login screen keeps one code path. It also keeps hiding the keyboard on every tap. The settings test should cover this: open the login screen, tap the language text, and pick Tamil. Then check that the sign-in button and mobile hint show in Tamil and that "ta" is saved. Switching back to English should restore "Sign In".